SpeakerDetailLoader, the speaker-detail callback that adds or removes an agenda item, is typed against an unclear interface, un.t_2, with an opaque method h. It should be a standard Kotlin six-argument function type that Kotlin callers can invoke directly, so it stays readable and interoperable with the rest of the codebase.

Right now SpeakerDetailLoader implements un.t_2 and overrides h with six untyped Object parameters. Inside, it casts the first to long, and the rest follow in a fixed order. Any other order throws a ClassCastException. The contract is really just a six-argument function returning Object, which is exactly kotlin.jvm.functions.Function6 with its invoke method. The class imports kotlin.Unit, which probably means it returns Unit.INSTANCE like a normal Kotlin lambda would. So I'm moving it onto Function6, renaming h to invoke, and dropping the un.t_2 import. I'm not adding a typed wrapper, because callers hand it to Kotlin code that expects the function type. The body and cast order stay exactly as they are.

SpeakerDetailLoaderNotify, the false-flag sibling, already has the same change, so the two stay interchangeable. The same goes for other callbacks and coroutines that already moved off the unclear types, such as FilterOptionsCoroutine and the coroutine classes in SpecialistViewModel. I still need to check that every place that called h, or that stores these objects as t_2, now expects Function6 and calls invoke. A test should call invoke on both loaders with the six arguments in order and check the add/remove outcome and the returned value. It should also confirm that passing the arguments in the wrong order still fails with a ClassCastException.